Several names in the entity query code say the wrong thing. A comment cites query calls by unclear short names. A variable holding the latest type 2 or 1 entry is called "sleep". A helper named "excluding type" actually matches either type. Readers are misled, so rename everything to match what the code does, with no change in behaviour.

In EntityRepository, the comment above the filter loop explains the query grouping with calls named b(), z() and h(). Those names are unclear and do not match the beginGroup() the builder uses elsewhere in this file. I'm rewording it in terms of beginGroup(), or() and endGroup(). The facts stay the same: one group opener before the first checked type, one or() between each pair of checked types, and one closer. An all-false chkFilter adds no type condition, so it behaves like null. Further down, the entry found by matching type 2 or type 1, sorted by startTime descending, is stored in a variable called sleep. These types probably stand for bottle feeds, so I'm renaming it to bottle. Query logic and list order stay as they are.

The same mislabelling shows up in EntityQuery. queryLatestExcludingType joins two equalTo("type") checks with or(), so it returns the latest entity of either type. Nothing is excluded. I'm renaming the whole chain to the "OfEitherType" form and renaming excludedType to otherType. I'm not changing the query to match the old name, because callers probably rely on its current either-type result. Every caller of the old names still needs to be found and updated. Tests should confirm that behaviour is unchanged. The either-type lookup should return the newest entity of type 2 or type 1. An all-false filter array should return the same entities as null.